The widget background update code pairs each update task with its stored widget properties using its own small tuple type from a project-local tuples package. The standard Kotlin pair already does this job. Keeping a duplicate type adds code to maintain and makes this path differ from the rest of the Kotlin-based code. Move the pairing onto the standard pair type. Behaviour must stay the same: tasks without stored properties are skipped, and a config error is shown unless the task was pre-populated.

Right now the update loop in WidgetUpdater goes through the tasks and looks up each task's properties with propertiesRepository.findById. When it finds none, it calls widgetPopulator.showConfigError, but only if the task is not isPrePopulated. When it finds them, it wraps the task and the properties in a WidgetPair and adds that to a list. A second loop then reads the two values back out through the public fields first and second and casts them to BackgroundUpdateTask and WidgetProperties. The only thing WidgetPair does here is hold two values, and kotlin.Pair does the same job. So I will swap the import, construct kotlin.Pair instead, and read the values through getFirst() and getSecond(), because from Java the Kotlin properties are reached through getters rather than fields.

The casts stay as they are, since the pair is used as a raw type, and the filtering and error logic does not change. The null check on widgetPair still decides which entries go into the list. Other places that use WidgetPair need a project-wide search. The tuples.WidgetPair class can probably be deleted after that, but only if nothing else still needs it. A test should check two things. A task with properties is passed on to forecastRepository with the right location. A task without properties is dropped, and showConfigError is called only when isPrePopulated is false.